When a user attaches a photo to a marking in the change-location screen and the file exists but cannot be decoded as an image, the app crashes while preparing the upload. The send should not crash in that case. It should go ahead, with the unreadable attachment carrying no image data.

Right now, for each of the two captured photos (currentPhotoPath1 and currentPhotoPath2), the code checks that the file exists and is not empty. It then decodes the file with BitmapFactory.decodeFile and calls bm.compress straight into a ByteArrayOutputStream. decodeFile returns null when the bytes are not a decodable image, for example a truncated or corrupt capture. The existence and length checks don't catch that, so compress throws a NullPointerException. I'm guarding only the compress call with a null check. That leaves bOut empty, so Base64 of an empty array produces an empty string and the rest of the send path runs unchanged. I'm not adding a new skip or an error branch.

The same unguarded pattern is in the series-change fragment and the attachments fragment. Those need the same guard, and in the attachments fragment it has to cover both the PNG and JPEG branches. A test should feed a non-empty, non-image file for each photo path and assert that there is no crash and base64Image comes out empty. A valid JPEG should still encode as before.